The hand-written factory classes in the repository and DI module code depend on inject.* or injection.* types (Factory, InjectionProvider, Preconditions). They should instead build against the standard dependency-injection runtime's Factory, Provider and Preconditions, so they match what the project's component wiring expects.

WeatherRepository_Factory implements Factory<WeatherRepository> from inject and holds an InjectionProvider<ApiService>, taken both by its private constructor and by the static create method. Its class comment says it builds a new WeatherRepository from the ApiService provider on every get(). The RepositoryModule_*Factory classes follow the same pattern. Some import from inject and others from injection, which is a sign that these packages are inconsistent. I will point every one of them at dagger.internal.Factory, dagger.internal.Provider and, where used, dagger.internal.Preconditions. I will not keep a local adapter interface, because that would keep the split alive.

For this file the change is only type names: the imports, the field type, and the parameter types of the constructor and of create(). The behaviour of get() should stay the same. Callers of create() probably need a look, because they now have to pass dagger.internal.Provider instances. Other files that still import inject.* or injection.* also need checking. A test should confirm that create() with a stub Provider<ApiService> returns a factory whose get() yields a fresh WeatherRepository on each call.